On the virtual card detail screen, tapping the main button on a card that is not yet open does nothing, and the open-card request goes to the detail address instead of the open address. Users should be able to open the card from that button.

Right now the request that sendVCardOpenCard builds is posted to ServiceUrlConstant.SERVICE_VCARD_OPEN_DETAIL, with the "正在开卡中" progress text. So even when it runs, it hits the detail service instead of the one that opens a card. That constant should become SERVICE_VCARD_OPEN. The button handler has an inner branch that builds an intent with vcard.getSERVICE_NAME() and starts the recharge screen, probably only when the card is already open. It has no else branch, so a card that is not open gets a silent tap. I would rather add that else branch calling the existing sendVCardOpenCard than add a separate button. One button that recharges or opens, depending on the card's state, fits the current layout. The outer else stays as it is.

A test should cover a card with IF_OPEN set to 0 and no cards on the user. Clicking btn_recharge should send the open request, and the user's vcards should end up holding one entry. The button text should then switch to text_recharge, which shows the screen refreshes after a successful open. The existing path, where an open card starts ServiceVCardRechargeActivity, must keep passing.